When the sleep-time settings screen opens, the value read back from the device is not treated as the current choice. selectedSeconds stays 0 until the user clicks an option, so tapping Save without a click sends 0 instead of the device's existing sleep time. The device's value should be both marked on screen and be what Save sends until the user picks another.

Right now selectedSeconds starts at 0 and only changes when the user clicks one of the options (check300 through check86400) or when some other caller sets it. The device's reply can mark an option through showSelectedTime, but nothing feeds that value into selectedSeconds. So the screen can show one time while Save sends 0. I want a single entry point on the activity, initView(int seconds), that sets selectedSeconds and calls showSelectedTime(this, seconds), so the mark and the value Save sends can't get out of step.

The code that handles the device's reply, probably elsewhere in the project, still needs a look, and it has to call initView instead of updating the checks by itself. I also need to check how Save uses selectedSeconds and lastSeconds: if it skips sending when they match, lastSeconds may need the device value as well. I'll update the field comment. A test should confirm that after initView(600) with no click, the 600 option is marked and Save sends 600.